DisconnectCallback still refers to the Play Services API client and status check through unclear placeholder names (core4_2, B0). Those names no longer line up with the real GoogleApiClient and Status API the rest of the code is moving to. It should use the real names, without any change in behavior.

Right now DisconnectCallback stores its apiClient as com.google.android.gms.common.api.core4_2 and takes one in its constructor. In onResult it checks status.B0() together with client.core22() before calling core10 and core8. Both names are unclear. Sibling classes such as core33_2, core34_2, core5_2, core7_2 and core9_2 are switching to GoogleApiClient, Api, Api.AnyClient and BaseImplementation.ApiMethodImpl, so this class would probably stop lining up with them. I'm assuming B0 is the success check. That seems likely, since core5_2 completes with Status.RESULT_SUCCESS, but I should still confirm it against Status.

The fix is to type the field and constructor parameter as GoogleApiClient and to call status.isSuccess(). I'm leaving core18_2 and its core22/core10/core8 methods alone. The ordering stays as it is: the reset happens only when both checks pass, and before the callback runs. Every call site that builds a DisconnectCallback needs a look to make sure it passes a GoogleApiClient. A test should check that a success status with core22() true triggers the reset, and that a failure status or a false core22() skips it.